The card at the top of the Discover grid is built from the view model and nav controller alone, so it cannot follow the screen's state as new values arrive. The feed items are also assembled outside their own item's composition. The top row should show content that tracks the current Discover state. Every grid item should render from up-to-date inputs, on phones and tablets alike.

Today `DiscoverView` collects `stateFlow` straight into a delegated `uiState`. The full-width first item only calls `ManageHistoryView(viewModel, navController)`, so nothing state-driven reaches it. The collage and one-image entries use `item(content = CollageItemContent(...))` and `item(content = OneImageItemGridContent(...))`. Those factories run when the grid's content block runs, not inside the item's composition, so whatever they capture is fixed at that moment. I want the top row to get the state itself. So I keep the `State` returned by `collectAsStateWithLifecycle` in `uiStateHolder` and hand that holder to a new top-of-grid composer. That composer reads `.value` during its own composition, so a new emission recomposes that row rather than relying on the grid block rebuilding. Passing the unwrapped value instead would snapshot it at grid build time. The delegated `uiState` stays for the rest of the screen.

For the feed items I call each factory inside the item lambda and apply the result to the item scope. This moves construction into the item's composition. `TopicDetailView` gets the same treatment for its header, dots, content, related topics, more ideas and singleton items. The span stays `GridItemSpan(gridColumnCount)`, so the top content should still sit alone on the first row in the two-column layout. A test should check that the top row updates when the state flow emits. It should also check that the row spans both columns on a tablet, and that collage and one-image tiles still render and report their card ids.